When a player leaves a card table and goes back to the world, two things have to hold: they should stand exactly where they stood before sitting down, and players who arrive afterwards should show up on the world map rather than go to the finished table. Nothing checks this today, so a regression in the way back from a table would pass unnoticed. I want a test that pins both down.

The room tests already cover other exits, such as the player being sent away and OK taking them back to the world. None of them follows the ordinary route: close the rooms browser, sit at a table, leave through the menu, and then check what the world looks like. Only checking that the current screen is WorldMap again is not enough. The screen could switch back while the position is still the one from the table. Arrival packets (51) could also still be handled as the table's instead of the map's.

The test opens the browser with packet 61 and answers its request. It closes the browser with SOFT_RIGHT, then sends one arrival to show that packet 51 already reaches WorldMap before any table. Next it records posX and posY and sits down. It asserts that the position changed while seated, because otherwise the final equality check would prove nothing. Then it leaves with choose(3) and waits for request 15. Once WorldMap is current again, it asserts the old coordinates and sends a second arrival with a different id. That arrival must be found with WorldMap.findCharacter. I'll put the arrival in a small helper so both ids use the same packet layout, which rules out a malformed packet as the cause if the second arrival fails.